The status screen has fallen out of step with the rest of the UI code, which now uses one shared set of node, string and event types and naming. It still uses the older names for its element, string, text-encoding and animator types. It also takes its scene objects from a global reader instead of the data it was loaded from, so it can pick up objects from whatever screen was loaded last. The screen should build against the current types and always lay itself out from its own data. Message, header and menu behaviour must not change.

Right now `onLoad` and `alignHeader` both get their `ObjectGraphReader` from the static `ReaderHolder.reader`, then pull the menu, owner and header nodes by index. `handleInput` takes a `Component`, lets the menu go first through `menu.handleEvent`, and falls back to the superclass. `updateText` reads `TextBuffer` objects with `source.get(...)` and uses `TextCodec.encodeString(" ")` to join the title and the optional subtitle. The animator block reaches through `state.animator`.

The other UI classes have moved to `Element`, `ShortString` and `ValueTracker.encodeString`, and they index their scripts with `getObjectAt`. `NeighborhoodPanel` already reads slots through its own `this.script.getObjectAt(...)` and no longer goes through a static slot accessor. `GameScene3` now holds its focus root as an `Element` and builds app-property strings as `ShortString`. So this screen will probably stop compiling once those types are gone. The global reader is the real bug. It holds whatever graph was read most recently, so if another screen loads between this one's load and its `alignHeader` call, index 2 could resolve to a foreign node. Reading from `this.handle.source`, which is probably set up by `AnimatedPanel`, ties each lookup to this screen's own data. I could have saved the reader in a field during `onLoad`, but the handle already carries it, so a second copy gains nothing.

I'm keeping the logic exactly as it is. The menu still gets first refusal on input, now through `handleInput` to match the new name. The subtitle is still appended only when `subtitleId != -1`, with a single encoded space before it. The auto-show path still fires only when the session is active and `pendingValue != -1`, sets `timeout` to 3500, and resets `pendingValue` to -1. The null check on `menu` stays as well.

I still need to confirm three things elsewhere: that `state.session` really is a `SpriteAnimator`, that `ItemListWidget` exposes `handleInput` with the `Element` signature, and that `ShortString` has a copy constructor and `concat`. For tests, I'd check two things. First, with another graph loaded in between, `alignHeader` should still move this screen's own index-2 node to the menu's offset. Second, the header text should equal the title alone, or the title plus a space plus the subtitle, depending on `subtitleId`.